After choosing a district in the shop, stylist and area pickers, users must choose one specific business area. They cannot say "anywhere in this district". Every business-area list should offer a whole-district choice at the top, so users can filter by the district alone.

Today the business-area list under a district holds only the district's real areas. The item-list test relies on that: it expects 海岸城 at adapter position 1 and clicks child 1 of lv_item_shop_buszone, then waits for the two Nanshan salons. Once the lists lead with a whole-district row, every real area moves down by one. The same test would then pick a different area and fail for the wrong reason. The stylist, zone and screening-shop tests have the same off-by-one, with the zone test's count going from 3 to 4 and clicked rows shifting.

In this test I keep the same target area and move to position 2 for both the adapter lookup and the performItemClick child. This still proves that choosing 海岸城 filters to the same two salons. Using getChildAt(2) assumes the row is on screen, which should hold for a short list. It is worth checking that row 0 really is the district entry rather than an area. The stylist test pins down the whole-district behaviour itself: all of Nanshan, with the title showing 南山区.